Stopping the TV connection service disconnects the TV, but the binding stays alive, so the connection leaks after the caller is gone. Stopping the service should also release the binding, and the binding should not depend on the lifetime of whichever component started it.

Right now stopService calls mService.stopRemoteConnection() and nothing else, as its own doc comment admits ("Does not unbind"). The bind, meanwhile, goes through whatever Context the caller passes in. That ties the binding to an Activity that may be destroyed while the ServiceConnection is still registered. It also means a later unbind must use exactly the same Context, which the stop path cannot guarantee. The fix is to bind through context.getApplicationContext() and, in stopService, unbind mConnection through mContext.getApplicationContext() and then null out mService.

Binding and unbinding both through the application context keeps the two calls matched no matter which Activity starts or stops the service. Tracking each caller's Context would be more fragile. Nulling mService makes a second stopService call skip the unbind, because of the existing null check, instead of unbinding twice, which Android rejects. I also have to update the doc comment. A test should check that stopService followed by another stopService unbinds exactly once, and that starting again afterwards binds cleanly.